The call record model and its sibling REST response models are annotated with unclear, short names (x4.c_2, x4.a_2) instead of the standard Gson annotations. The JSON field mapping is hard to read and depends on that unclear package. The models should state their JSON binding plainly, with the same wire names and behaviour as today.

CdrRecords marks each field with @c_2 carrying the JSON key and with @a_2. The fields are callAmount, callAmountString, callDuration, CurrencyType, dialedNumber, endTime and startTime. The pairing matches Gson's SerializedName and Expose pattern, so those two annotations probably behave that way. I want to point at com.google.gson.annotations directly so readers and tooling recognise the mapping. I also need to confirm Gson is on the classpath as that package. The wire names must stay exactly the same, including the capitalised "CurrencyType" on the currencyType field. Getters, setters and field types are not touched, and callDuration stays an int.

The same two imports sit in many sibling models: CdrSuccessResponse, CallForwardResponse, AddMoneyResponse, ChargeDetail, VasServices*, WebPortalAccess, VoiceMailRecord and others. All of them need to move together, or some will still reference x4 and stop compiling once that package goes. Some list @a_2 first and some put both on one line. Order and layout don't matter, so I keep each file's style. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation still needs a look, because Expose must keep being honoured. A test should deserialize a sample CDR JSON and check that every field, CurrencyType included, fills in correctly and round-trips under the same keys.